The basket mapping visitor's reporter branch still expects the old analytics error reporter type, but the analytics code now hands it the reporter dispatcher. That branch must accept the dispatcher so reporter filtering keeps working and does not fail on a bad cast.

In ReporterMapVisitor, the default case of the switch casts this.first to app.analytics3.ErrorReporter and this.second to a Consumer. It then forwards only the map entries whose value is true and whose key has a registered IReporter. The analytics types have moved. The application now injects app.analytics3.ReporterDispatcher as its analytics reporter and takes ErrorReporter from app.analytics2. So whatever reaches this branch as this.first is probably the dispatcher, and the old cast either no longer resolves or would throw at runtime. The fix is to import ReporterDispatcher and cast this.first to it. I keep the local name errorReporter so the rest of the branch reads the same. The modifier-collecting case is untouched.

I still need to confirm that ReporterDispatcher exposes the same lookup the branch uses to find a registered IReporter for a key. I also need to check that every site building this visitor passes a dispatcher. A test should drive the default branch with a dispatcher. It should pin down three things: a true entry with a registered key reaches the consumer, unregistered or false entries are skipped, and a null value still throws.